Several pickup fragments set or check fragment results with a bare -1 for "OK". In the type-five pickup screen one check even carries a comment explaining that -1 means OK. These magic numbers are hard to read and easy to get wrong. The result code should read as the platform's OK constant everywhere, with no change in behaviour.

In TypeFivePickupFragment, onFragmentResult only handles request code 4 and the others when resultCode equals -1. A comment explains that this is Activity.RESULT_OK. onViewPrepared also sets a default result of -1 with an empty Bundle. The same bare -1 shows up in TypeFiveScanFragment, where it is set twice in onViewPrepared. It also appears in LazadaCancelParcelFragment's check for request 1025 and the result it sets, and in ShopeeCancelParcelFragment's result before pop(). Because Activity.RESULT_OK is -1, swapping in the named constant changes nothing at runtime. With the constant in place, the explanatory comment in the pickup fragment is no longer needed.

I could add a local constant, but the platform constant is what callers already mean, so I import android.app.Activity in each file and use it. I leave the duplicate setFragmentResult call in the scan fragment as it is; cleaning it up is a separate concern. There is no behaviour to test beyond confirming that the OK path still fires for request code 4.